After a registration succeeds, the app shows "注册成功，正在登录社区..." even when the server's reply can't be parsed and the automatic login never starts. The user then gets no feedback. The success toast should appear only when login really proceeds. If the reply is unusable, the user should be told that registration worked and they need to log in themselves.

In the success branch of the register response handler, showLongToast with the "registering succeeded, logging in" message runs first. Only after that does the code build a JSONObject from response.getJsonData() and read the "result" field as the password. If either step throws JSONException, the catch block just prints the stack trace. The user has already been told login is under way, nothing follows, and the form fields are never cleared.

I'll move the toast so it runs after the JSON parsing and the getString("result") call succeed. That way it only appears when we actually go on to clear the fields and start the login intent. In the catch block I'll add a showAlert telling the user that registration succeeded but automatic login failed, so they should log in again. I keep the existing alert mechanism rather than a toast, because this needs the user's attention. A test should feed a success response with malformed or missing "result" data and check that the alert appears and the success toast does not.